Our servlet command handlers set HTTP status codes as bare numbers, 200 for success and 500 for failure, scattered through every branch. The same goes for the helper classes that check the status of outgoing HTTP calls against a literal 200. A reader has to recognise each number, a mistyped code would compile silently, and searching for where we report a server error means grepping for "500". Please make these status codes self-describing across the command handlers and HTTP helpers, including the database agent command. Clients must keep receiving exactly the same codes as today.

The database agent command handles many actions: testing connectivity, listing data sources, tables and columns, saving and deleting autoFill, simple and dependent menu agents, and managing dependent-menu profiles. Each branch ends by calling response.setStatus with a literal 200 or 500. The outer catch also sets 500 and returns, and so does the early branch that logs "agentType not provided". The delete path for dependent menus sets 500 before writing a localized "dependency_menu" message as JSON. The status logic itself is not wrong. The problem is that the codes are magic numbers, repeated in dozens of places here and in sibling commands such as Search, SearchDB, DeviceRegister, TestOwnerButton, ServerConfig, EIPTransactions and the EIPOauth servlet.

The servlet API already gives names for these codes on HttpServletResponse: SC_OK and SC_INTERNAL_SERVER_ERROR. Using them is better than defining our own constants class. They are standard, every servlet developer recognises them, and they sit on the type whose setStatus method we call. A project-level constants holder would just wrap the same values and add one more thing to maintain. The response object in these handlers is probably already typed as HttpServletResponse, so the import is likely already there. I still need to check each file's imports so nothing fails to compile.

The client-side helpers, OauthUtils and FalconCreate, are different. They compare the status returned by an Apache HttpClient CloseableHttpResponse, not a servlet response. There the matching names come from org.apache.http.HttpStatus, and SC_OK is the right constant. Using the servlet class for an outgoing HTTP call would mix two unrelated APIs, so those files get the HttpStatus import instead. The comment in OauthUtils says that only 200 is accepted and that any other code throws, including other 2xx codes. Comparing against HttpStatus.SC_OK keeps that strict meaning exactly.

Since SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500, every call sends the same code as before. I am only replacing literals. I will not move, add or remove any setStatus calls, change branch conditions, or touch the order of setContentType, setCharacterEncoding and getWriter().write. Some paths call setStatus more than once before returning. Those sequences stay exactly as they are in this change, because mixing behavioural fixes into a mechanical rename would make review harder. The jdbc cleanup in the finally block also stays as it is.

There is more to do beyond this file. The same replacement has to be applied consistently to every command and servlet that sets a numeric status, and to every HTTP helper that compares getStatusCode against a literal. Files I don't touch in this pass still need a search for setStatus with a numeric argument and for comparisons like "status == 200" or "status != 200". If any other codes show up, such as 400 or 404, they should get their matching named constants from the same classes, not be left as numbers.

Nothing is functionally new, so tests should pin down that nothing changed. For the database agent I would mock the request and response and drive a few representative actions. The dataSource listing and a successful delete should get setStatus(200). A connection test that throws, and the dependent-menu delete blocked by a dependency, should get setStatus(500). For the HTTP helpers, a mocked response with status 200 should succeed, and a 201 or 500 should still raise in OauthUtils. A final source search confirming that no numeric setStatus calls remain would keep the codebase from drifting back.